The binding class for the external workspace member card no longer builds against its parent, UserProfileWidgetBinding. It still refers to view fields by names the parent no longer exposes (avatarContainer, departmentLabelText, emailLabelText, jobTitleText, titleText, mobileNumberText, phoneLabelText, nameText), so the module fails to compile and the profile card cannot be shown. It needs to use the parent's current view fields while behaving exactly as before. Each user value and label (department, email, job title, phone, display name, title) must reach the same view, and the avatar must still bind after the card's own text.

ExternalWorkspaceMemberBinding does two things with its views. In the constructor it clears the tags on its views so binding markers are not mistaken for data later. In executeBindings it pushes LiveData values into text views, gated by dirty-flag masks: 0x62 for the department label, 0x68 for the email label, 0x61 for the phone label, and titleDirtyFlags for the title. Both steps reach the views through fields inherited from UserProfileWidgetBinding. Most of those fields now carry different names, so each reference here to a renamed one is a dangling symbol. The same kind of rename is being applied to FileListBinding, PageItemBindingImpl, ContactDetailsBinding and RecommendedBlogWidgetBinding, so this file is one part of a wider alignment.

The mapping comes from the view each old name pointed at, taken by its constructor slot. avatarContainer becomes rootLayout. departmentLabelText, emailLabelText and phoneLabelText become departmentLabel, emailLabel and phoneLabel. mobileNumberText becomes phoneText. jobTitleText becomes externalText, titleText becomes externalLabel, and nameText becomes displayNameInitials. Some of the new names read oddly for what they hold. The job title goes into externalText, and the full display name goes into a field called displayNameInitials. It is unclear why the parent names them this way, so I keep the view each value targets and do not rename by meaning. Moving userDisplayName into some other view because its name sounds closer would change what the card shows. I also leave departmentText, emailText, the avatar binding and the CardView at bindings[0] as they are, since those already match.

Nothing else changes. The masks stay the same and so does the order in which values are written. executeBindingsOn(avatar) still runs last, after the card's own texts, and setContainedBinding, setRootTag and invalidateAll keep their places. Null LiveData or a null user still yields null text through TextViewBindingAdapter.setText, exactly as before. I still need to check that no other class or layout code refers to the old field names through this binding.

A test should bind a user whose fields all have distinct values, along with distinct label and title values. It should then assert, view by view, which string lands in each one, so that a swapped pair such as phoneText and phoneLabel would be caught. It should also check that changing only one label, for example the email label, updates that view alone and leaves the others untouched.